The monthly card screen opens a raw image resource as a stream to decode its background bitmap and never closes that stream. Each time the screen loads, a resource handle stays open. The stream should be released once decoding finishes, and a close failure should be logged rather than crash the screen.

In MyMonthlyNocardActivity, the image-loading method opens the resource with getResources().openRawResource(iid) and passes the stream to BitmapFactory.decodeStream with the options object. It then scales the bitmap through ZoomImageUtil.getZoomImage and puts it on iv_mymonthly. The InputStream is never closed, so every visit leaves it for the garbage collector.

I plan to close the stream right after decodeStream returns. The decoded bitmap no longer needs the stream, and this keeps the fix local. close() throws IOException, so I catch it and log a warning through Log rather than let an exception escape from UI setup. A failed close does not affect the bitmap that is already decoded. I need to import IOException. Log appears to be available already, but I should confirm its import. A try-with-resources block would be tidier, but it depends on the project's minimum Java/API level, which I would need to check. An explicit close works either way.

One edge case remains: if decodeStream throws, the stream still leaks. A finally block would cover that, and it is worth considering. Testing this through a unit test is awkward. At most I would check that the image still displays and that the stream is closed after decoding.